On the elder (laoren) screen, the title bar is transparent and its white title text is hard to read when the background behind it is not fully opaque. The area behind the bar should have a solid colour so the text is readable, and a test should guard against regressions.

The Activity_laoren screen has a title bar, laoren_biaotilan, that draws no background of its own. Its white text is only readable if its parent supplies an opaque colour. The same thing applies on the plug screen with plug_biaotilan, which gets the same kind of check. What sits behind the bar is set in layout and style resources, probably outside this test file, so the colour fix itself has to happen there and still needs a look.

In ElderTest, I extend the existing test that opens the screen with a user and position 0 and waits for the watch SIM number. After that wait, I find the bar, take its parent's background, cast it to ColorDrawable, and assert that the alpha is 0xFF. I check alpha only, not a specific colour, so the test pins readability without fixing the theme. The test also fails if the parent ends up with no background or a non-colour drawable, which is intended. It needs the Color and ColorDrawable imports.